The betslip test places a bet by focusing the stake field and typing a stake. With the two-tab slip (betslip, my bets), the stake field can't take focus on the test's current screen size, so the test doesn't exercise what it claims. The test should fail if focus isn't gained, and it should run on a screen where the field can actually be focused.

BetslipTest runs under Robolectric with native graphics and a paused looper at "w360dp-h640dp-xhdpi". It calls stake.requestFocus() and ignores the result, then sets the text to "10" and fires IME_ACTION_DONE. The generated layouts stack the slip's panels without a scroll container. With the two-tab slip, 640dp of height probably isn't enough, and the stake field ends up with no height. A zero-height view can't take focus, so requestFocus quietly returns false and the test carries on as if the stake had been entered through a focused field.

I'd rather not change the layouts from a test. Raising the configured height to 1280dp gives the stacked panels enough room. I also want to assert on the return value of requestFocus, so a future layout change that squeezes the field to zero height makes this test fail at that point instead of failing later or not at all. I'll add a comment on the @Config explaining why the screen is tall, so nobody shrinks it back to 640dp. assertTrue probably still needs importing.